The search page test covers albums, tracks and playlists reached through a search link, but never a podcast show. A query that should find a show, whose type in the data file is PODCAST_SHOW while the app calls it a podcast, goes unchecked end to end. If the mapping between those two type names breaks, nothing would catch it. The test should open a search link whose words match a show's name. It should confirm that the gateway is asked with the podcasts type and that the results grid shows exactly that show. The test's feed description should say it has four items.

Right now SearchPageTest drives MainActivity over the logged-in feed. It opens a search link, "morning coffee", and checks that the request went out with PLAYLISTS and that the grid shows only the playlist URI. The helper collectUris walks the composition slots and keeps strings matching "spotify:(album|track|playlist):" followed by 22 word characters. A show URI would never be collected even if it were rendered, so shows are invisible to the test's idea of what is on screen.

I'll add a SHOW constant with a spotify:show URI and follow the existing playlist step with a show step. It opens "spotify:search:garden", waits for frames until shown() contains SHOW, then asserts three things: the frame text contains "garden", searched("garden", "PODCASTS") holds, and shown() equals exactly the set with SHOW. After that it checks LoggedInScreen.errors() is empty, the same as the other steps. I'm placing it before the chip section so the later chip assertions still start from a known query link. Probably the chip step reopens or refocuses its own state, but I should confirm that the leftover show results don't change what "Albums" leaves. The regex in collectUris needs "show" added, or the new assertion can never pass. Adding it could also change earlier exact-set assertions if a show URI sits in other slots, so those need a look.

This relies on the feed now holding a fourth item, a show whose name contains "garden", with the data file's PODCAST_SHOW type. I should check that the fixture actually has it with this exact URI. The header comment changes from three items to four and mentions the show case. Asserting exact set equality matters here: it pins that "garden" doesn't drag in the album, track or playlist. Checking the "PODCASTS" type in the request pins the translation from the data file's type to the app's.